When the server answers a page request with a correctly signed body but sends no Content-Type header, `sendPostRequest` on the app's HTTP manager fails instead of returning the page. Such a reply should be treated like ordinary text: its body decoded as UTF-8 and returned to the caller, just as when a text type is present. Without this, a server that leaves out the header breaks page loading even though its reply is valid and verified.

After reading the response and checking the X-Emp-Signature value, `HttpManager` decides what to return by calling `type.equals(MIME_ARC)`. Here `type` is the response's Content-Type. When the header is missing, `type` is probably null, so that call throws before the body is ever decoded. The archive check only needs to pick out one known type. Everything else, including "no type at all", belongs in the text branch.

The smallest fix is to turn the comparison around to `MIME_ARC.equals(type)`. A null type then simply fails the match and falls through to the text path, which decodes `res` as UTF-8 unless `temp` already holds the timeout or logout page. I could give `type` a default value where it is read. But that invents a header value the server never sent, and other code that reads `type` might behave differently. Making the comparison null-tolerant keeps the change local. The signature handling is being tightened alongside this, so that a reply with no signature is refused. That means my test reply must carry a valid signature to reach the Content-Type step at all.

The test should start the app with `Running.home()`. It then runs a local `HttpServer` that sends no Content-Type and only an X-Emp-Signature. That signature is the HMAC over the exact body bytes, computed with `HMac.encryptHMAC`, `ClientHello.serverHmacKey_` and "HmacSHA1", then Base64-encoded. The test posts to it through `AppController.getInstance().httpManager.sendPostRequest` and asserts that the returned string equals the original text. Using Chinese characters in the body checks that decoding is really UTF-8. The server should be stopped in a finally block.